The date/time helper in the habit constant package has an opaque name, btnelfn8, so call sites like SignInfo's Tencent date, free-count checks, picture history and countdown text don't say what they use. It should get a descriptive name so readers and maintainers can follow the code.

Right now SignInfo imports btnelfn8 and, when companyIndex is 1, builds the tencentcloudapi host and fills this.date with btnelfn8.getNow(null). The same class is used for getNow with explicit patterns, getTodayWeek, getDate and getTimeString in VipManager, PictureHistoryManager, AddMarkActivity, NewcomerWelfareDialog and HabitAdapter. The name says nothing about what the class does. Every method it exposes deals with dates and times, so DateUtils is the plain fit. I'm renaming rather than adding a wrapper, because a second entry point would just leave the unclear name in place. While I'm in AddMarkActivity I'll give hyuyr0 the same treatment as PermissionHelper.

This is a pure rename. The getNow(null) call, the patterns and the behaviour all stay the same. Every importer has to be updated, the class file itself too, and probably other callers elsewhere, so I'll search for any remaining references. There's no new logic to test. A clean build is the real check, plus a quick look that the Tencent date and the history dates come out as before.